Loader requests in the splash screen, and in the main activity, sign-in and choose screens, are identified by bare numbers such as 101, 109, 110, 115 and 117. Each number means a particular server request (authorize, user info, religions, organizations, genders), and the meaning is kept alive only by Russian comments next to each call. The same numbers are repeated across several screens, so a typo or a mismatched id would quietly start the wrong request or drop a result. Each loader id should have a readable name shared across screens, with behaviour unchanged.

Right now the splash activity starts its loaders with literal ids. It calls initLoader for 109 (religions) and restartLoader for 110 (organizations) and 117 (genders) during setup. It restarts the same three after a delayed Handler post, and it calls initLoader with 101 to authorize through Facebook on both the success and error paths of the Graph response. After a successful authorize it posts a delayed initLoader for 115 to fetch the user's own data. Both onCreateLoader and onLoadFinished then switch on those same literals. Only the comments say what each number means.

The trouble is that these numbers are a contract between places that are far apart. The id passed to initLoader or restartLoader has to match a case in onCreateLoader and another in onLoadFinished. The same ids 109, 110 and 117 are also used by the main activity, the sign-in fragment and the choose fragment for the same requests, and 115 by the main activity. If someone mistypes 119 for 110, the code still compiles. The loader is created with a null task or its result falls through the switch, and nothing points at the cause. Named ids make each call site readable, and the compiler can check the spelling.

I'll refer to named constants, authorizeId, getUserInfoId, dataReligionId, dataOrganizationId and dataGenderId, at every call and in every case label. They have to be compile-time constants, meaning static final ints with literal initialisers, because Java only accepts constant expressions as case labels. An enum would read nicely, but LoaderManager takes an int id and these switches run on loader.getId(). Converting back and forth would add noise for no gain. Keeping them per class would just repeat the duplication I'm trying to remove. So they belong in one shared place that all four screens can reach. Where exactly they live, and how each class imports them, still needs a look across the project.

The numeric values must stay exactly as they are: 101, 115, 109, 110 and 117. That keeps behaviour the same. LoaderManager keys loaders by id, so initLoader for religions still reuses an existing loader on recreation, and the restartLoader calls still replace it. The mix of initLoader and restartLoader stays as it is, since I'm not changing lifecycle behaviour here. The ids used in the other screens also need names that don't collide: 106, 108, 113, 114, 118, 120 and 126 become subscribeOnPush, getFrendsId, filterSetId, filterGetId, setOnlineId, setgenderUserId and removeAvatarId. Two different requests must never share a value inside one LoaderManager. Those odd spellings should match what the other screens reference.

Beyond this file, the same substitution has to happen everywhere these numbers appear. That covers the main activity's restarts, the sign-in fragment's switch cases and the choose fragment's if/else chain. The Log line in onCreateLoader prints the raw id, which stays numeric and is still useful. The comment in the choose fragment still cites 109, 110 and 117 by number. That stays accurate as long as the values don't change, but it's worth keeping in mind.

A test should pin down that every named id keeps its old numeric value. It should also check that the ids are pairwise distinct, so no two requests ever share a loader slot. Beyond that, a smoke run of the splash flow should confirm the same end state. After authorize, getUserInfoId runs and the gender, religion and organization lists are filled.